The scroll listener that decides when pull-to-refresh is allowed and when load-more fires is harder to read than it needs to be. It declares a separate typed variable for each layout manager kind, though the branch already knows the type. One of these is even a nullable var that is only ever assigned. It also compares the first visible position against a bare -1 where RecyclerView has a named constant for "no position". Please tidy this so the intent is obvious to the next reader. Scrolling, refresh and load-more behaviour must stay exactly as they are.

Right now `onScrolled` takes `recyclerView.layoutManager!!` into a `val`. It then declares `linearLayoutManager`, `gridLayoutManager` and a nullable `staggeredGridLayoutManager` up front. Each `is` branch copies `layoutManager` into the matching variable before calling `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` or the staggered `find...Positions` methods. Because `layoutManager` is a local `val`, Kotlin already smart-casts it inside each `is` branch, so these copies add nothing. The staggered one is a `var` initialised to null and never read outside its branch, which only suggests some later use that does not exist.

I'll drop the three declarations and call the methods on `layoutManager` directly in each branch. I'm leaving the branch order alone on purpose. `GridLayoutManager` extends `LinearLayoutManager`, so the grid check has to come first. The two bodies look the same, and they could be merged under a single `LinearLayoutManager` check. I'd rather not reshape the branches in a readability pass, though, and keeping them separate leaves room for them to diverge.

The other part is the literal `-1` in the refresh check. Both layout managers' fallback checks already compare against `RecyclerView.NO_POSITION`, so the refresh condition should use the same constant. Its comment should speak of NO_POSITION instead of -1. I'm relying on `NO_POSITION` being -1, so the condition stays equivalent: refresh is enabled when the first visible item is NO_POSITION or 0, gated on `pullRefreshEnable`.

In the staggered branch the `into` array is reused. `findMax(into)` has to run before `findFirstVisibleItemPositions(into)` overwrites it, and the existing comment says so. I'll keep that ordering and the comment intact and only change which reference the calls go through. The Chinese comments explaining why the staggered manager returns an array stay as they are. A layout manager that matches none of the branches still leaves both positions at 0, so refresh stays allowed as the comment says. The divider decoration is getting the same kind of naming cleanup: `itemView1` becomes `itemView`, and `needDrawBottom`'s `childCount` parameter becomes `itemCount`, since it receives the adapter item count. That is the same effort and not a dependency of this change.

Since behaviour must not move, a test should pin down the current outcomes for each manager type. With a linear or grid list at the top, refresh must be enabled. With a single item taller than the viewport, the last visible position must fall back to the partly visible item so load-more can still fire. With a staggered grid, the last position must be the maximum across spans, and the first must come from span 0's first visible position. It is also worth a case where the first completely visible item is NO_POSITION, to confirm refresh is still enabled.